The Java use cases can't drive LodgementInfoDetailRequest. They construct it with a trailing continuation argument and expect to invoke it as a suspend block over a ProducerScope. The class also still depends on HotelInfoComponentBuilder instead of the remote lodgement source. It should fit the same calling shape as the other request and call classes.

Today LodgementInfoDetailRequest is a plain class. It takes a HotelInfoComponentBuilder and a lodgementId and exposes load(scope), which emits a GetLodgementInfoDetailModel? into a ProducerScope. The Java callers pass the constructor arguments plus a Continuation and then treat the object as a suspend function taking the scope. Nothing here matches that. The sibling classes (UpdateReviewRequest, IdFindCall, PostResultRequest and others) are getting the same treatment, so I follow their pattern. The class implements the suspend function type over ProducerScope<GetLodgementInfoDetailModel?>. invoke delegates straight to load, so the existing logic stays as it is. A secondary constructor accepts and ignores the trailing continuation.

The repository type becomes LodgementRemoteSource, so the calls inside load probably need checking against that type's method names. Most of the other classes here renamed api or apiService to source. Any Kotlin callers built with the old builder type need updating too.

A test should confirm two things. Constructing the class with a null continuation works. Invoking it on a scope emits exactly what load emits, including the error path.